In the sticker-path editor screens, the colour picker is opened with a raw hex literal as its starting colour, and other screens use bare numbers for colours, visibilities and flags. Readers must decode what these values mean. The code should use the named Android framework constants so the intent is clear at a glance, with no change in behaviour.

In this activity, the text-colour and background-colour handlers open an AmbilWarnaDialog with 0xFFFF0000 as the initial colour. That value is opaque red, which is exactly Color.RED. The sentinel colours #123123 and #f2f1f0 are still parsed with Color.parseColor, so those checks keep their meaning. Nothing here is broken. The problem is readability, and the sibling activities have the same kind of noise: -65536 is also red, and there are bare -2, 8, 17, 1 and 0 used for measure specs, visibility, gravity, window features and toast lengths.

I'll replace each literal with the framework constant that has the same value and leave the logic alone. I'm not adding a shared helper, because the constants already say what they mean. In this file only the two dialog calls change. The textBackgroundColor = 0x00000000 assignment stays as it is, and I could give it the same treatment later. The only thing to verify is that each constant is numerically equal to the literal it replaces, so the picker still starts at red.